The click-tracing binding helper lives on an old BindingAdapters holder. Other binding helpers are being moved to view extension functions and the androidx adapters. The feed report dialog's binding still calls the old holder. It should use the consolidated location so the old holder can be retired.

In this binding, the initial pass (dirty flag 0x2) attaches three listeners: primaryClickListener on icon, secondaryClickListener on titleText, and communityClickListener on projectReportTextClose. Each goes through BindingAdapters.setTraceClick with two null trailing arguments. Across the project, helpers such as setTraceClick, setBackgroundColorRes and loadImageWithOptions are moving to a Kotlin extension file exposed to Java as ViewExtensionsKt. Some text setters are moving to androidx TextViewBindingAdapter, while setFormattedText and the text-resource setter move to ViewExtensionsKt. If this file keeps pointing at the old class, it blocks removing that class.

The fix is to call ViewExtensionsKt.setTraceClick with the same view, listener and null arguments. The dirty-flag gating stays exactly as it is, so listeners are still attached only once. I probably need to check that ViewExtensionsKt is imported or reachable from this package. A test should confirm that clicking each of the three views still fires its listener and records the trace after the first bind.